On the attendance screen, a failed check-in leaves both check-in buttons unresponsive and tells the user nothing, so they cannot retry without leaving the screen. The screen can also break when the server returns an empty string for the check-in status instead of null. A failed check-in should re-enable the buttons and show an error message. An empty status should be treated like a missing one.

In the check-in callback, the success branch calls Globle_Mode.huYouDw with the user's credentials, coordinates and time. When that branch's condition fails there is no other branch. The buttons were probably made unclickable when the request started, so mBtnSb and mBtnXb stay dead and the user gets no feedback. I'll add an else branch that posts to the UI thread with runOnUiThread, because this callback may not run on the main thread. It sets both buttons clickable again and shows a "签到出错" toast through ToastUtils. I re-enable both buttons rather than only the pressed one because I can't tell from this spot which one was tapped.

When mSbBean and mXbBean are shown, the code checks getSbkq() only against null and then calls Integer.valueOf. An empty string passes that check and makes Integer.valueOf throw NumberFormatException. Switching to TextUtils.isEmpty covers both null and "". Other non-numeric values would still throw; I'm leaving that as it is. Tests should check that a failed response restores clickability and shows the toast. They should also check that an empty sbkq keeps the button hidden and does not crash.